The `handleEvent` method in `QueryHandler` is cluttered with redundant local copies: an alias of the event, a raw key and value each copied again, and an unused field index. All of this makes a simple unpack-and-write hard to read. Behaviour must stay exactly the same: same write call, same failure on a null event.

Right now `handleEvent` aliases `event` into `event1` and pulls `_key` as an Object and `_value` via `Boxing.unboxToLong`. It then copies them again into `keyCopy` (cast to String) and `valueCopy`, and declares a `fieldIndex` of 0 that nothing reads. The copies add no behaviour, since the references are final and the long is a primitive. Only the String cast matters, because it can throw if `_1()` isn't a String. I'll cast `event._1()` straight to a `key` String and unbox `event._2()` into `value`. The null check and `MatchFailure` will then refer to `event` directly. The `isObjectContext` flag and the `result.getDepth()` argument stay as they are.

The same cleanup probably belongs in the sibling mappers and actors that carry this copy pattern, such as `EventMapper`. The cast still happens before `writeSnapshot`, just as it did before, so a non-String key would still throw before the snapshot is taken. A test should check that a valid tuple reaches `result.write` with the same key, value and depth, and that a null event still raises `MatchFailure`.